The booking fragments and their presenter are cluttered with explicit casts that add nothing. Examples are casting the first entry of getTees() to TeeSlot and casting each lottery earliest/latest timing to String. The collections already carry those element types, so the casts are only noise. They trigger redundant-cast warnings and make the lottery and tee-slot code harder to read. Clean these spots up across the affected screens with no change in behaviour.

In the tee-time fragment, the book button's click path reads the first tee of the selected time slot through a `(TeeSlot)` cast before checking `getTeeSlotType() == 7` or `isLotteryRequest()`. The earliest and latest lottery pickers do the same kind of thing: they copy `getEarliestTimings()` and `getLatestTimings()` into String arrays with a `(String)` cast on each element. The lists are probably declared with proper generic types now, so these casts are redundant and only produce warnings. Related spots elsewhere have the same pattern: the fragment view, the V2 presenter, `BookTeeTimeFragment`, the parking map fragment and `HomeFragment`. One of those also casts `mainActivity` to `DockActivity`, and another casts an int to int. I'll drop all of these in the same sweep so the code base stays consistent.

I'm removing the casts rather than adding `@SuppressWarnings`, because the types already line up. Suppressing would hide the noise while leaving it in place.

Behaviour must not change. The code still calls `get(0)` unguarded, so an empty tee list throws just as before, and the catch only logs it. The picker still receives `indexOf(selection)`, which can be -1. I'm deliberately not touching either of those here.

The only real risk is a getter whose declared type is raw or wider than I assume. In that case the code would fail to compile rather than misbehave, so a clean build is the main check. Beyond that, a test should confirm two things. Type-7 and lottery requests still route to `validateLotteryReservation()`. The pickers still show the same timing strings with the same selected index.